The settings screen and the set-password screen each obtain a shared preferences helper when they open, but neither screen appears to use it. This leftover should be cleaned up so both screens only set up what they actually use and are easier to read.

Right now SettingActivity declares a public MyPreference field and fills it from MyPreference.getInstance(this) in onCreate, right after ButterKnife.bind and before the init calls. SetPasswordActivity does the same with a package-private field, set after the ProgressDialog is created. As far as I can tell, neither class reads the field afterwards, so it is probably dead setup left over from earlier work. I want to remove the field, the getInstance call and the import from both activities together, since they follow the same pattern.

Before I delete it, I still need to check two things. The SettingActivity field is public, so another class, or a fragment reaching through the activity, might read it. Also, getInstance might have side effects on first use that other code depends on. A search across the project for these fields and for getInstance callers should settle that. After the change, a build plus a quick smoke test should show both screens still open, and that logout and password change behave the same as before.